The autocomplete filter leans on project-local helper classes for its string checks (blank test, case-insensitive prefix and substring match) and for copying the item list, and it implements a local function interface. Across the app these are being retired in favour of the standard Kotlin stdlib and the AndroidX function interface, so that the view models and mappers share one set of well-known building blocks. The filter should move onto those while behaving exactly as it does now. A blank or null query still returns the items unfiltered, and prefix matches are still ordered ahead of substring matches.

Today the filter's apply method takes the query string. If it is null or blank, the items come back as supplied. Otherwise it copies the items of the AutocompleteDto into a mutable list and makes two passes. The first pass collects items whose title starts with the query, or whose title the query starts with, and that check ignores case. The second pass works on what remains and keeps titles that contain the query or are contained in it. Anything that fails both tests is dropped. All of this goes through StringExtensions, StringSearch and CollectionUtils, and the class implements function.Function.

I'm keeping the algorithm untouched and only swapping the callees. The blank check becomes StringsKt.isBlank, the list copy becomes CollectionsKt.toMutableList, and the match checks become StringsKt.startsWith and StringsKt.contains, each called with the ignore-case flag true just as now. The interface becomes androidx.arch.core.util.Function, the same one the trailers mapper and the view models are moving to. Porting the local helpers' bodies into this class would save nothing, because the stdlib already covers these calls. The one thing to confirm is that the old helpers had the same semantics as their Kotlin counterparts, which their names suggest. Beyond that, startsWith(str, title, true) has to keep the query as the receiver so the two-way match survives.

Other files are moving the same way, so once nothing else uses the old helper imports they can probably go. A test should pin down four things. A blank or null query returns the list unchanged. Mixed-case prefix matches come before substring matches. The reverse case still matches, for example "star wars extended" against "Star Wars". Items matching neither test are excluded.